The free-talk hint state is typed as the unclearly named DialogUtils. It says nothing about what it models: idle, loading, failed, or ready with a hint. The state needs a type whose name says it is the hint's state, so the bottom bar and session read clearly.

Today FreeTalkBottomBar.onStateChanged takes a DialogUtils. The class comment also says the bar is driven by DialogUtils. The real values that arrive are the CoordinatorScrollBehavior constants (SNAP_ON_SCROLL for idle, FLOAT_ON_SCROLL for loading, HIDE_ON_SCROLL for failed) or a ReadyState3 that carries the hint. The bar treats every state except SNAP_ON_SCROLL as active. The base type's name hides all of this. I'll introduce an abstract HintState that documents those four cases. CoordinatorScrollBehavior and ReadyState3 will extend it, and onStateChanged and the class comment will refer to it. I'm keeping the existing constants and ReadyState3 as they are instead of replacing them with an enum or new state classes. That way the equality check against SNAP_ON_SCROLL and ReadyState3's hint-based equals keep working unchanged.

FreetalkSession sets its mode through HintStates.idle and HintStates.loading. I'll point those at SNAP_ON_SCROLL and FLOAT_ON_SCROLL directly so each state has one name. Any other users of DialogUtils or HintStates, including the failed path, still need a look. A test should check that the bar is inactive only for SNAP_ON_SCROLL and active for the other constants and for a ReadyState3.